The song-list screens, this Advent and Christmas one among them, build against names whose meaning is unclear: the base class `h`, `p()` for the action bar, the builder type `d.a_2`, a raw `a.d` list for the test device, and `a()`, `b()`, `c()` and `d()` on the ad view. Nobody can tell what the code does without guessing, and it breaks whenever those names shift. Each screen should build against the readable AppCompat and Google Mobile Ads APIs. Behaviour must stay the same: the same action bar setup, one test-device ad request, and the same lifecycle order.

Today the activity extends a class named only `h`. In onCreate it sets its layout and gets an action bar object of type `a.b.k.a_2` from `p()`. It calls `h(true)` and `i(R.mipmap.ic_launcher)` on that object. Then it finds the banner under `ad_view17` and creates a `d.a_2` builder. It pushes the test-device string into `adRequestBuilder.a.d`, builds a `d` with `b()`, and passes that to `adView.b`. The lifecycle callbacks call `adView.a()` in onDestroy, `c()` in onPause and `d()` in onResume. From the surrounding comments these are the action bar, the ad request builder and the banner's destroy, pause and resume. The code itself does not say so.

The problem is readability and upkeep, not behaviour. Every reader has to infer what a one-letter method does. The test-device line also reaches past the builder into a field chain, `a.d`, and adds to a list directly. I want the activity to extend `AppCompatActivity` and fetch an `ActionBar` through `getSupportActionBar()`. It should call `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)` on it. The request should come from `AdRequest.Builder`, with `addTestDevice` for the fixed ID, `build()` and `loadAd`. The lifecycle calls become `destroy()`, `pause()` and `resume()`.

I could keep the current calls and only add comments explaining them, but that leaves the build tied to names that say nothing. I could also keep writing into the builder's internal list, since the code shows where it lives. The public `addTestDevice` method states the intent and does not depend on how the builder stores the entry, so I use it. I keep the ordering exactly as it is. The ad view is destroyed and paused before the super call and resumed after `super.onResume()`. `soundPool.release()` stays between the ad teardown and `super.onDestroy()`. The doc comments that name the old calls need to follow, such as the onCreate summary that mentions `p()` and the lifecycle comments that mention `adView.a()`, `c()` and `d()`.

Some edge cases carry over unchanged, and I am not fixing them here. `getSupportActionBar()` returns null when the theme supplies no action bar, and the two calls after it do not check. The lifecycle methods guard `adView` against null, but the `loadAd` call in onCreate does not. Adding guards would change behaviour, so that belongs in separate work. The test-device string stays `B3EEABB8EE11C2BE770B684D95219ECB`, and every request from this screen still carries it.

The same translation has to land in every activity that uses these types, or the project will not compile consistently. Glorias, Ofertorio and CantosDePazYCordero follow the identical pattern with their own `ad_view` ids. CantosDePazYCordero uses a placeholder device ID that I leave as it is. Other screens probably follow the same pattern too and still need a look. In this file the imports for `a.b.k.h` and `b.b.b.a.a.d` give way to `ActionBar`, `AppCompatActivity` and `AdRequest`. I should also confirm that the AppCompat and Play Services ads dependencies in the build really expose these names, including `addTestDevice` on the builder.

For checks, the main one is that the module compiles with no reference left to `h`, `p()`, `d.a_2` or the single-letter ad view methods. A launch test on this screen should show the action bar with the launcher icon and home display enabled. It should also show one ad request that includes the test-device ID. A lifecycle test should move the activity through pause, resume and destroy. It should check that the ad view's pause and destroy happen before the super calls and its resume after. It should also check that a layout without the ad view does not crash those callbacks.